The window-list panel still refers to the application singleton, colour table, style builder, string lookup, font metrics and message-window members by their old names: AppContext, Config, CommandBuilder, Messages, and focusedBox/focusedItem/lastBox on the message window. The rest of the project is moving to one consistent naming across these shared classes, so this panel would stop compiling and drift from its neighbours. It should use the current names everywhere. What the panel does must not change: its layout, numbering, focus, the limit on new windows, and how it opens and closes.

ListPanel builds a popup listing every open BrowserWindow. It sizes itself from the screen width less 10 and lays out one numbered row per window, for example "3.title", with a stored fallback string when the title is empty. When more than one window exists it adds a second entry of type 49 next to each row. While fewer than 14 windows exist it appends a new-window row. It then sets popupState to 3, and close() resets it to 0. All of this goes through shared classes that are getting new names across the project: AppContext becomes App, Config's colour table moves to ClientState, CommandBuilder with add becomes ConfigWriter with set, Messages.get becomes StringTable.getString, and TextUtil.getHeight becomes Drawing.fontHeight. BrowserWindow already takes an App in its constructor, so this class has to follow or it will not build.

The same applies to members of the message window that this class reaches into. focusedBox and focusedItem become selectedBox and selectedIndex, lastBox becomes currentBlock, and setName becomes setKey. focusManager.setFocus becomes viewController.selectCell, dispose becomes free, and getSelectedData becomes getPayload. I plan to do a straight mechanical rename with no change in logic. The alternative would be thin compatibility aliases under the old names, but that would leave two vocabularies alive and defeat the point of the cleanup.

The part that needs care is a name clash. ListPanel has its own field called selectedIndex, which starts at -1 and is updated in handlePointer from type 50 and type 49 entries. The message window's item index will also be called selectedIndex. When focus is set on the current window's row, the window's selectedIndex gets currentBlock.itemCount - 1. The later selectCell call takes the window's selectedBox together with ListPanel's own this.selectedIndex. The drag-bounds check in handlePointer indexes itemLeft, itemTop, itemWidths and itemHeights with the window's selectedIndex. I have to qualify each of these with this.window or this exactly as before, or focus and hit-testing will quietly break while the code still compiles.

Some things stay untouched. TextUtil.getString("ext:nw") for the new-window label is not part of this rename as far as this class goes, so I leave it as it is. I also leave LayoutBox.readInt, LayoutBox.getLeft/getTop, BrowserWindow.addEntry and entryIndexOffset as they are. The odd self-assignment of this.window and the elementAt(size - 1) lookup whose result is unused are kept as they are. Changing them is outside this task.

I still need to check that every other caller of the renamed classes and members is updated in the same pass. That includes anything else reading Message.focusedBox or calling CommandBuilder.add, and the static members this class uses on App: screenWidth, displayHeights, barHeights, titleHeight, popupState, isPopupOpen and commandHandler. They must all exist under the new class with the same meaning. The style keys and values passed to set, such as 42 with 90000 and 60 with 115, must be carried over unchanged.

A test should pin down behaviour rather than names. It should check that the width is screenWidth - 10. It should check that with 13 windows the new-window row appears and with 14 it does not, and that type 49 entries appear only when there is more than one window. Focus should land on the current window's last item. The height should be capped at displayHeights[0] minus barHeights[1], titleHeight and 15, with top placed 3 pixels above the bottom. popupState should be 3 after buildList and 0 after close, and a second close() should do nothing. back() should return 4030.